The UPI money-transfer page that other apps launch by intent hands its result back with a bare numeric result code of -1. This is correct, but a reader has to know that -1 means success to follow the code. Related screens compare incoming result codes against the same raw number, and one of them needs a comment to explain it. We want these result codes written using the platform's named constant, so the success path can be read at a glance. What the calling app receives must not change.

This page handles an external UPI payment intent. On each completion path it builds an Intent and fills in "Status", "txnRef" and an "AppID" of "com.ta.wallet.tawallet". It then calls setResult(-1, intent) and finish(). This happens in four spots, two pairs in separate callback blocks. If building the result throws, a finish dialog with the "oops" and "temporatilyServiceNotAvailable" texts is shown instead. The -1 is Activity.RESULT_OK, so the behaviour is right. The problem is only that the meaning is hidden behind a literal.

I'll replace each -1 with RESULT_OK. The class extends AgentBaseActivity, which probably descends from Activity, so the inherited constant resolves without qualification or an import. I'm not writing a local constant or a helper that wraps setResult and finish. The platform already names this value, and that name is what any Android reader looks for. The extras, the catch branches and the order of setResult before finish all stay exactly as they are. Nothing else in the file needs to change for this.

The same cleanup belongs in the receiving screens. In LoadMoney, the requestCode 1 check compares resultCode against -1. SendMoney does the same for request codes 1 and 260, and for code 1 a comment explains that -1 is RESULT_OK. That comment can be cut down once the constant speaks for itself. SendMoney's contact-picker strings and the READ_CONTACTS permission string in AddBeneficiaryWalletFragment can move to their framework constants in the same pass. For a test, the things to pin down are what a caller sees: the result code equals Activity.RESULT_OK and the three extras carry the same values as before. A cancelled flow should still not report success.